AdCallbackHandler implements an interface from com.tp.adx.sdk.ui whose name, o0O_2, says nothing about what it does. Anyone reading or maintaining the handler cannot tell which callbacks it provides. That interface should have a descriptive name, and this class should refer to it by that name.

AdCallbackHandler is a single class that implements many SDK listener interfaces: LoadAdEveryLayerListener, PAGRewardedAdInteractionListener, ClickCallback, LoadListener and others. One of them is com.tp.adx.sdk.ui.o0O_2, an unclear name that gives no hint of its role. It sits in the same package as InnerActivity, so it probably carries callbacks from the inner ad view. I am renaming the interface to InnerAdViewCallback and updating the import and the implements clause here. I am not adding a wrapper or alias, because a second name for the same contract would only spread the confusion.

The rename has to happen on the interface declaration itself. Every other implementer or caller of o0O_2 also needs updating, and I still need to search the project for those. The method signatures and bodies in this handler stay as they are. A clean compile is the main check. A dispatch test through the renamed type is still worth having to confirm the overrides still bind.